The monitor facade sets the video platform's server address itself at startup, from a string resource in the app module. That ties the facade to the app's resources and can overwrite an address configured elsewhere, for example a test's mock server. The server address should be configured in one place only.

Today `MonitorFacade.init()` stores the application. When that is non-null, it also calls `EZOpenSDK.getInstance().setServerUrl(...)` with `R.string.monitor_server_url`. Because of that call, the facade imports `com.midelia.suianju.R`. It also means two code paths decide the platform address. The tests override it through `EzvizAPI.setServerUrl`, so the result depends on whether `init()` runs before or after the override. `MonitorFacadeTest` even asserts that the address equals the resource string.

I'll remove the call and the `R` import, so `init()` only captures the application. The address will then come from the `videogo.server.url` system property, which the SDK probably reads when it makes requests; I still need to confirm that. The null-context guard goes away with the call.

The tests for the facade, monitor activity, voice, video and meeting calls switch to `System.setProperty`. They also drop their `EzvizAPI` imports and the resource assertion. I still need to check whether `monitor_server_url` is used anywhere else. The facade tests should pin down that pointing the property at a mock server makes `startLive` reach it, reporting playing on success and an open failure when the platform refuses.